Once the post editor has been opened and then left, it keeps reacting to the soft keyboard. If I open the editor, go back, open a post's detail page, and the keyboard then shows and hides, the app moves away from the detail page even though I did nothing. Only the editor that is currently on screen should respond to keyboard show and hide. Every other screen should stay where it is. A stray keyboard change must never pull someone off the page they are reading.

Today MainActivity turns IME inset changes into true and false values on the view model's eventFlow. The existing test keyboardShowAndHideReachTheEventChannelOncePerChange checks that each change is sent once. The editor at "/publish/{postId}" starts taking those events after it asks for focus, which in the test happens within 400 ms of idling the main looper. I suspect its collector, or whatever it registers on that channel, is tied to something that lives longer than the editor's composition, so it survives after back(). Then a later keyboard hide probably hits the editor's hide handling, which likely navigates or pops the back stack, and the user is taken off whatever page they are on. That needs confirming in the editor code before I touch it.

The fix belongs on the editor side. Its subscription should be scoped to its time on screen and cancelled or ignored once it leaves. Removing the keyboard events from the activity altogether would break the once-per-change contract the existing test pins down. Filtering by current route inside the activity would spread editor knowledge into the wrong place. One edge case is an editor left before it ever asked for focus: it never subscribed, so there is nothing to clean up. The other is opening a new editor after leaving an old one, where the new one must still get the events.

For the test, I move the keyboard helper out of the first test to the class level so both tests can use it. The new test accepts the welcome, clicks "Edit", and checks the page is "/publish/{postId} 0". It idles the looper for 400 ms so the editor is really listening, then goes back and opens post25. It then shows and hides the keyboard and asserts the page is still "/detail/{postId} 25".